When the held-order list screen is recreated, for example after a rotation or a process restore, the history tab stops showing past orders apart from current ones. Voided held orders should still appear under the history tab with their "已作废" status after recreation. This matters because after recreation users can no longer find their past orders.

Right now the factory in GuadanFragment sets is_history and guadan_type straight onto fields of a new instance. On recreation the framework rebuilds fragments through the no-arg constructor, so those fields come back at their defaults. The history fragment then acts like the current-orders one, and voided orders don't show as history. I'll store is_history in an arguments Bundle in the factory and read it back in onCreate, defaulting to "" when the key is missing. Arguments survive recreation, and fields do not. Saving it in onSaveInstanceState would also work, but arguments are the standard path and cover the very first restore as well.

guadan_type is also set only as a field. It probably has the same problem and still needs a look. The onCreate read sits before the EventBus registration. A test should build GuadanListActivity, recreate it, switch to the second tab and check that a voided order's row shows "已作废".